The ad-loading classes are being moved onto one shared set of field names for logging and state. TimedAdLoader is behind: it still builds and uses its own log prefix, puts the placement key into that prefix, and writes its load trace through a shared static LogBuilder instead of its own log buffer. It should use the same log tag, source-type identifier and per-instance log as its sibling loaders. Then its messages look like theirs, its trace stays with the loader that made it, and it builds against the updated base class.

Today the TimedAdLoader constructor builds a prefix string, logPrefix, from the decoded separators plus sourceKey, session.getSummary(), placementKey and a possibly empty str. addLoader then uses that prefix when it logs a non-cacheable loader, and so does notifyAdLoaded. In the branch where eventSource is non-null, notifyAdLoaded appends a trace entry through the static LogBuilder.append. The sibling loaders, AdChainTask, AdLoadTask and AdChainLoader, are switching to logTag for the prefix, to log.append for trace entries, and to running for the file flag, with AdChainTask and AdChainLoader using logName for the logger name and AdLoadTask using logTag. AdChainTask and AdLoadTask also now put sourceType where they used to put a slot id. TimedAdLoader needs the same treatment so it matches the base it is meant to share.

I will rename logPrefix to logTag in the constructor and at both call sites. In the tag I will swap placementKey for sourceType, following what AdChainTask and AdLoadTask now do. I will also replace the static LogBuilder call with the instance's log, so each loader keeps its own trace and entries from different loaders no longer mix in shared state. I am only renaming and re-pointing here. I am leaving eventSource and cacheLoader(this.placementId, ...) alone, even though AdLoadTask now checks parent, because I have not confirmed that the two have the same meaning in this class. The decoded string fragments stay exactly as they are.

I still need to check that the base class declares logTag, sourceType and log, and that no remaining code reads TimedAdLoader's old logPrefix field. A test should build a TimedAdLoader and check that its tag contains sourceType and not the placement key. It should also check that notifyAdLoaded with an event source writes to that instance's log, and that a second instance's log stays untouched.